Several factory and accessor methods in EHPropertiesList, and in its nested helper class, build an object, store it in a throwaway local variable, and return that variable on the next line. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. The wanted outcome is to remove this clutter so these methods read as simple one-step returns, with no change in behaviour for any caller.

The static getPropertiesList overloads, getDict and getArray on the list itself, and getArray and getDict on the nested helper each construct an EHPropertiesList or ArrayHelper into a local such as plist, dict, arrayHelper or propertiesList, then return it immediately. Nothing reads these locals in between, so they carry no meaning beyond the constructor call. I'll fold each one into a direct return of the constructor or factory call. I'm not going further, for example by inlining getPropertiesList into getDict or making the nested helper call the static factory: that would alter which code path builds the object, and this is meant to be a pure tidy-up. The key = getKey(key) lines before the returns stay, because they rewrite the key. The comment about the child level being one deeper also stays, since it still describes the mLevel+1 argument.

There are no edge cases, because the same arguments reach the same constructors in the same order, including this.mLevel+1 and this.mParentEHProperties in the nested class. No callers or other files need to change, since every signature and return type stays the same. Existing tests of nested dicts and arrays, especially that keys get the parent prefix at level+1, should pass unchanged. No new test is needed, although running the current ones confirms nothing shifted.